The ultra centrifuge menu is full of explicit casts to `Item` on every registry lookup. These appear in the slot filters for fenol, peptidasa enzyme, empty pipet, impure blood and cesium chloride, and again in the shift-click routing. The same noise shows up in other places too, like the troodon flare check, the brewing recipes and the corpse drops. The casts add clutter, drag in imports that exist only to support them, and make the code harder to read. I'd like them gone. Slot behaviour and shift-click behaviour must stay exactly the same.

In this menu, each of the five input slots is a `SlotItemHandler` subclass whose `m_5857_` accepts a stack only if `stack.m_150930_(...)` matches one specific item. The items are fenol, peptidasa enzyme, empty pipet, impure blood and cesium chloride, for slots 0 to 4. Every lookup is written `(Item) JLItems.X.get()`. The shift-click handler repeats the same five checks to route a stack into its one slot with `m_38903_(stack, n, n+1, false)`. Stacks from the machine's first six slots go back into the player inventory range starting at 6.

The casts are there because the code treats `get()` as if it returned something vaguer than an `Item`. In the brewing recipes and the corpse drops, the same thing happens: the result is cast to `ItemLike` before going into `new ItemStack(...)`. `JLItems` entries are probably typed registry objects for items, so `get()` already gives an `Item` or a subtype. That makes the cast a no-op, and the `Item` import in this file exists only to support it. I want to confirm the declared type of each entry in `JLItems` before relying on that. If any entry were typed loosely, dropping the cast would stop it compiling rather than quietly changing behaviour. The compiler is the check here.

The obvious alternative is to keep the casts and accept the noise, or to add a small helper per slot. Neither is worth it. The casts carry no information, and a helper would just hide the same lookup. Removing them keeps the call sites identical in meaning, so overload resolution on `m_150930_` still picks the item overload. The same holds for the `ItemStack` constructor taking an `ItemLike` in the other files, since an `Item` is an `ItemLike`. After the change the `Item` import here is unused and goes. The same applies to the `Item` import in the troodon entity and the `ItemLike` import in the corpse drop helper. `JLBrewingRecipes` still uses `ItemLike` for its ingredient arrays, so that import stays.

There are a few edge cases to watch. The `get()` calls still happen at the same moments, inside `m_5857_` and inside the shift-click routing, so registry timing is unchanged. The brewing file's comment about the registry object needing to be filled still applies as written. The order of the `else if` chain in the shift-click handler stays the same. That order matters because the first match wins, and the fallback `index < 33` branch still handles anything that isn't one of the five inputs.

Beyond this menu, the same cleanup touches the troodon flare-avoidance check, the two enzyme brewing outputs and the dinosaur meat drop. Other files in the project probably carry the same pattern. I'll search the whole project for `(Item) JLItems` and `(ItemLike) JLItems` and clear them in one pass, so the style stays consistent.

A test should pin down that each of slots 0 to 4 accepts only its intended item and rejects the others. It should check that shift-clicking each input item from the player inventory lands it in its matching slot. It should check that shift-clicking from a machine slot still returns the stack to the inventory. The main guarantee, though, is that the code compiles without the casts and behaves exactly as before.